The black-market record screen, which lists a user's listed goods and sold goods, has fallen out of step with the code it depends on. The pull-to-refresh list, the goods model, the two list adapters and the network check all now use different names for the same operations and fields. The screen needs to be brought back in line so it builds and behaves as before. Both tabs should keep filtering, paging, collecting and taking items back exactly as they do today. The screen matters because it is how users see and collect their black-market earnings.

The screen's logic is sound; what has drifted is the vocabulary around it. It checks connectivity before showing the loading dialog and ends the load-more indicator on pages other than 1. It filters the listed tab to items still on sale with stock left, and the sold tab to items not yet collected. For the two collect requests it flips a state flag, and for a take-back it removes the matching item. All of this relies on `NetEvent.isConnected()`, on the `finishLoadMore`, `setup` and `setRefreshListener` calls of `PullToRefreshListView`, on `setActionListener` on both adapters, and on the `state`, `amount`, `soldAmount` and `id` fields of `GoodsInfo`. Those names no longer match what the project offers, so the class has to follow the renames without any change in behaviour.

The mapping is mostly mechanical. The connectivity check becomes `NetEvent.isNetConnected()`. The load-more completion becomes `onLoadMoreComplete()`, which matches how the invite activity and friend selector now end loading. The listener setter becomes `setOnRefreshListener`, and the explicit `setup()` call goes away, since the other callers configure the list without it. On the model side, `state` becomes `sell`, the stock total becomes `presentNum`, the sold count becomes `saleCount`, and the item identity becomes `giftId`. I am not renaming the adapters' API myself: both `HandingListAdapter` and `SaleListAdapter` expose `setListener`, so the setup code calls that.

The stock filter needs the most care. Today it reads total minus sold, greater than zero. In the new fields that is `presentNum - saleCount > 0` together with `sell == 0`. This is the same arithmetic `HandingListAdapter` uses for its displayed count, which keeps the list and the label consistent. An item with 10 present and 10 sold is still dropped. The sold tab keeps filtering on `sell == 0` alone.

Request 4 compares `getItemId` against each item's `giftId`, and request 5 compares `getBackItemId` against it. The adapter's `getItemId` now also returns `giftId`, so the ids that the click listeners pass back should line up with what I compare against. That still needs a look in the listener classes to confirm they read the id from the same place.

I also want `dismissLoading()` to be public rather than private. The refresh and click listeners are separate classes holding a reference to the activity. They probably need to close the dialog themselves, for example when a request fails, and a private method blocks that. Widening it changes nothing for the existing callers inside the activity. The no-network branch keeps showing only a toast, as before.

Several things remain unchanged: the order of setup calls, `setLoadMoreEnabled(true)` and `setRefreshEnabled(false)` on both lists, the page counters, and the badge text handling. Tests should pin down the following. On the listed tab, only items with `sell == 0` and stock left appear. On the sold tab, only items with `sell == 0` appear. Collect-all marks every loaded sale item with `sell = 1` and resets the count. A single collect marks only the item whose `giftId` matches and lowers the badge. A take-back removes the item with the matching `giftId`. Load-more completion fires for pages other than 1 and not for page 1. Finally, with no network, only the toast shows and no dialog opens.